A team leader can open a member's exam results from that member's training details, and the list should show only results the leader is allowed to see. Today, if the person opened is not in the leader's team, the results call is refused. The results screen is written on the assumption that it always receives a list, so a refused call probably breaks it instead of leaving it empty. Wanted: members' results appear as usual with their scores. For anyone outside the team, the leader sees the message "该成员不在小组中", no results are listed, and the screen stays usable. This should be covered by a test.

In ExamListActivity, settingItem hides the recycler when the list is empty and otherwise fills it. Its comment says the list must be non-null, and it calls list.size() with no check. When the backend refuses a leader's request for someone outside the team, the list probably arrives as null, and that call would throw. I need to look at how the refusal reaches this method. The refusal message presumably reaches the user as a toast somewhere along that path, because the test below waits for it.

The smallest fix is to treat a missing list like an empty one: if list is null or has size zero, hide the recycler. I'll update the comment to say that a refused call lands here too. I could instead make the response handling always hand over an empty list. But settingItem is the one place that draws the list, and that other path may be shared with other callers I haven't checked. Guarding here covers every way a null can arrive and changes nothing else.

For the test in ExamTest, I seed a team led by the signed-in account with number 880001, a crew entry linking user 10101 to it, and one exam result each for 10101 (paper 5102, 50 points) and 10102 (paper 5101, 90 points). Opening the results for 10101 should list 异议处理测试 and show "50分". Opening them for 10102 should produce the latest toast "该成员不在小组中", and 开场白测试 must not appear. That pins down both the filtering and the absence of a crash. The existing test that checks one's own results builds the same intent by hand from the grade activity. I'll pull that into a helper, results(userId), which builds ExamListActivity from the Robolectric application context with an empty id and the given userid, and have both tests use it. The new test has no grade activity to start from, so the helper should not depend on one.

On edge cases: the member check has to rely on the crews entry for the team's number, not on a name. Giving 10102 a result of its own makes sure the empty screen comes from the refusal and not from missing data. Checking only the toast would not be enough, so I also assert that the other member's paper is not listed.